The README's start command launches the app from the launcher under Robolectric, with the server replacement running, and saves whatever screen it reaches as an image and a text dump. On a first start that screen is the privacy dialog, so the run ends there and never shows whether the app gets past it or whether the home screen loads the course packages the server replacement serves. The command should go on from a first start: agree to the privacy terms, reach the home screen, and save that screen too. It should fail if the served course packages never show up.

Right now startFromLauncher builds the splash activity through AppStartTest.launch(), idles the main looper and takes the latest dialog from ShadowDialog. It then draws the decor view, with the dialog centred over it if there is one, onto a 1280 by 800 bitmap. It writes target/screen.png and target/screen.txt and asserts that some visible text was collected. The capture and the assertion are one block inside the test method, with the file names fixed. On a first start the dialog is the privacy prompt, so the run stops there and says nothing about the server replacement's content.

To get further I need the same capture twice, once for the splash/dialog and once for the home screen. I'll pull it out into a static helper that takes the activity, an optional dialog and a base name. It writes NAME.png and NAME.txt and returns the text instead of asserting on it. The non-empty check stays in the test for the first screen. Having the helper return the text lets the second capture also serve as the thing I poll on.

After the first capture, if there is no dialog or it isn't showing, the launch went somewhere other than the privacy prompt. In that case I just return, so a later start keeps its old behaviour and outputs. Otherwise I click R.id.privacy_confirm and idle. Robolectric doesn't actually start the next activity, so I take shadowOf(splash).getNextStartedActivity() and build MainActivity from that intent with setup() and visible(). That means the test needs the ActivityController type from launch() and imports for Robolectric, MainActivity, SplashActivity and the app's R. I'm assuming the confirm button starts MainActivity directly. If it routes through something else, getNextStartedActivity will give a different intent, and that needs a look when I run it.

The home screen fills in from network calls to the server replacement, so a single idle probably isn't enough. I'll loop: idle the main looper 100 ms at a time with idleFor, recapture into "home", and stop once the text contains a planet name from a course package in stubs/server/seed.json. I'll keep that name, 火箭星, as a constant documented as coming from the seed. The loop also ends after a wall-clock deadline of 10 seconds, so a broken response can't hang the build. The captured text sits in a one-element array so the loop can update it. Since it is recaptured every pass, target/home.png and home.txt end up showing the last state, which helps when the check fails.

The final assertion checks that the home text contains the served package and uses the text itself as the message. That way a failure shows what the home screen actually displayed. A cheaper check, like only asserting MainActivity started, wouldn't prove that the served data made it through the client. If seed.json changes its course packages, the constant has to change with it. The class javadoc should also describe the home.png/home.txt outputs, and the README's description of the start command probably needs the same update.

What this pins down is the first-start path end to end: the launcher shows the privacy dialog, confirming it reaches the home screen, and the home screen shows content served by ApiServer. The earlier guarantee that the first screen has visible text stays in place.